The scan model class that holds one kind of finding (a group type plus a list of file sets) is called `CartItem`. That name suggests a shopping-cart entry, which misleads anyone reading the scanner, the photo-cleaning screen, the preview screen or the group adapter. The class should be renamed so its name says what it is: a group of file sets from a scan. Every place that produces, passes or consumes these groups should refer to the new name. Behaviour must not change: the same groups get filtered, counted, sized and shown.

Right now `PhotoCleanActivity` keeps a static `groups` list of `CartItem`. It loops over that list twice, once to count files and once more while working out totals. In the item-click handler it casts adapter items to `CartItem` to read `getItems()` and `getGroupType()`, and its `Companion.getGroups()` returns `ArrayList<CartItem>`. The class itself holds nothing but a nullable `groupType` and an `items` list of `FileItem`, and its own doc comment already calls it "a group of scan findings of one kind" whose items are sets of files. The name is the only thing wrong. Nothing about it has anything to do with a cart.

My plan is a plain rename to `FileSetGroup`, kept in the same `scanner.core.model` package, with the same fields, constructor shape and accessors. I could have added a new class and left `CartItem` as a deprecated alias or subclass. That would leave two names for one concept, and the casts in the click handler would still name the old type. The class is final and only used inside this project, so a clean rename is simpler. Keeping the package avoids touching import paths beyond the simple name.

The rename spreads to every user. These include `GroupData`'s field, constructor and `getData()`; `ScanListener.onGroupFound`; `PhotoScanTask.onScanFinished` and its anonymous listener; `ImageScanTask`, which builds the duplicate group; `ScanFinishCoroutine`; `PhotoPreViewActivity`'s override; and `ImageGroupAdapter`'s type parameter. Other files probably reference the type too, so I still need a project-wide search for any remaining `CartItem` mention, including in comments or reflection-style strings.

There are no real edge cases in logic. The null checks on `getItems()`, the `getTotalSize() > 0L` filter and the casts all carry over unchanged. A test should pin down that a scan producing a duplicate group still ends up in `PhotoCleanActivity.Companion.getGroups()` when its total size is positive. It should also check that the counts and sizes shown match the items, and that clicking a row still yields the right group type. Mostly, a successful compile with no `CartItem` left anywhere is the check that matters.